The map shapes content provider no longer fits the project's package layout. It still imports its geometry helper from the old `geo` package and its hashing helper from the old `hashing` package. It also builds every exception message through `a_2.l`, an unclearly named helper in an androidx futures package that has nothing to do with this provider. The provider should build against the helpers' current homes and word its own error messages directly. Behaviour must not change: circle keys must come out the same, so existing rows still replace on conflict, and the error messages must read the same.

Right now the provider reaches outside its own area in three places. It imports `geo.GeoMath` for the bearing arithmetic that builds a circle's bounding box. It imports `hashing.HashUtils` to compute `_data19` from latitude, longitude and radius. It also imports `androidx.concurrent.futures.a_2`, whose only job here is `a_2.l(uri, prefix)` when throwing `IllegalArgumentException`. The route classes that now sit in `app.route` already take their hashing from `app.roads.RoadPatterns`. The geometry helper lives at `app.storage.GeoMath`. The provider should point at those same places so every caller shares one copy.

The `a_2.l` calls are the oddest part. The name says nothing, and it lives in a concurrency package, so a reader has to leave the file to learn what the message will say. Every call passes a fixed prefix such as "invalid item: ", "unsupported delete for: ", "unsupported insert for: ", "unsupported query for: " or "unsupported update for: " together with the uri. Plain string concatenation, prefix first and then the uri, says the same thing in place and drops the import entirely. I considered a small private helper in the provider, but a one-line concatenation at each throw site is clearer than another indirection. It also keeps each message readable where it is thrown.

The hashing swap needs the most care. `_data19` is declared `TEXT UNIQUE` in `mapshapescircles`, and insert relies on conflict replacement. A circle inserted again with the same latitude, longitude and radius must therefore produce the same key as before. If `RoadPatterns.hash` differs from `HashUtils.hash` in output on the same input string, existing databases would gain duplicate circles instead of replacements. I still need to check that both produce identical output for the concatenated `"" + latitude + longitude + radius` string. The same goes for `GeoMath`: the destination-point method used for bearings 0, 90, 180 and 270 must keep its signature and its output array convention (`double[2]`) at the new location.

For edge cases, the uri can in principle be null in some of these paths. String concatenation renders that as "null" rather than throwing, which is what I want from an error message. The catch blocks that wrap `NumberFormatException`, `NullPointerException` and `JSONException` keep their structure; only the message construction changes. The comment about a where clause of "1" deleting all rows and the update path that always throws stay as they are.

Other code probably also imports the old `geo` and `hashing` packages or `a_2`. Those need a look so nothing is left compiling against classes that may be moved. `MapShapesDatabaseHelper` and the new route manager already use `app.roads.RoadPatterns`, so this provider is catching up rather than leading. The `app.route` contract and helper imports stay as they are.

A test should pin down three things. First, inserting the same circle twice leaves one row in `mapshapescircles`, whose `_data19` equals the key the old hash would have given. Second, the bounding box columns `_data1b`, `_data2b`, `_data1c` and `_data2c` come out the same for a known centre and radius. Third, each unsupported or malformed uri yields an `IllegalArgumentException` whose message is the expected prefix followed by the uri, including `update`, which throws for every uri.